The ladder editor code is full of redundant casts such as ((InputSocket) x.getInputSockets().get(i)) and ((OutputSocket) ...getOutputs().get(0)). The socket and connection lists already carry their element types, so these casts add nothing. They clutter already dense navigation expressions and leave unused imports behind. The cleanup should cover the block creation factory that names sockets and the other command and utility classes, with behaviour left exactly as it is.

In LadderBlockCreationFactory, the methods that name a call symbol's sockets walk cs.getInputSockets() and cs.getOutputSockets() by index. Each element is cast to InputSocket or OutputSocket before getSocketIdentifier().setName(...) is called with the matching interface name from the InterfaceGenerator. The lists are typed, as the EList<OutputSocket> that getOutputs() returns in AbstractAndCommand shows, so the casts are dead weight. The same pattern runs through AndCommand, AndMinimalRungCommand, DeleteCommand, GEFUtils, AbstractAndCommand and LadderNodeSelectionInfo, where chained casts around getOutputs().get(0).getInputs() make the expressions hard to read.

I'm dropping the casts and calling the methods directly on the typed elements. After that the InputSocket and OutputSocket imports in this factory become unused, so they go as well. A cast is kept only where it is still needed: checks on a declared type that is wider, like withID in LadderNodeSelectionInfo, and iterators over raw Iterator, which still return Object. Nothing else changes. The index pairing, loop bounds and the assumption that the generator reports as many interfaces as there are sockets all stay as they are.

The compiler is the main check. A test that creates a block and confirms the socket names match the generator's input and output names, in order, would show nothing regressed.